Registering a listener on ClassroomSession is meant to happen at most once per listener, but the check and the insert are two separate steps. If two threads register the same message, group-event or user-stream listener at the same moment, it can end up in the list twice and then receive every callback twice. Registration should keep each listener at most once even under concurrent calls. The class also carries module-name constants that nothing seems to use, and those should go.

Today the three listener collections are declared as List but built as CopyOnWriteArrayList. addMessageListener, addEventListener and addStatusListener each call contains and then add. Each call on its own is thread-safe, but the pair is not atomic. A second thread can pass the contains check before the first thread's add lands, and the same listener then gets in twice. Duplicates are easy to miss: a message handler runs twice, or a stream event is shown twice.

CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert under the list's own lock. So I will declare the three fields with the concrete type and call addIfAbsent. I could wrap the pair in synchronized, but that adds a second lock around a collection that already has one. Iteration over the lists stays lock-free as it is now. The aliases, such as addCustomMessageListener, addGroupEventListener and addUserStreamListener, appear to forward to these methods. I still need to check that they do, so they pick up the fix with no change of their own. Equality is still by equals, as contains used it, so nothing changes for listeners that override equals. Removal is untouched.

MODULE_TRTC and MODULE_BOARD look unused, and MODULE_IM stays. Before I delete them I need a project-wide search to confirm that no callback or caller passes them. A test should register one listener from several threads at once, then fire a single event and check that it is delivered exactly once. It should also check that a second call in sequence does not add a duplicate.